In the multi-select spinner, searching so only a few rows show and then ticking all of them wrongly collapses the selection to "all". The checkmarks clear and the select-all mark appears. Selecting every visible match should keep those picks. Only selecting every item in the whole list should mean "all".

Today checkSelectAllCheckMark treats the selection as "all" in three cases: when it contains the all_default_value string, when it is empty, or when its size equals filteredData.size(). Hitting that condition shows mIcSelectAll, resets selectedString to a new empty list and redraws the rows. filteredData is whatever the current search leaves visible. So with a narrowed filter, ticking every visible row matches the count and silently throws the user's picks away. The comparison belongs to the full list, so I compare against originalData.size() instead. Even then the size check only means "everything" if selectedString holds distinct values from the list, so I'll confirm duplicates can't creep in.

The comment's five-row example needs rewording to say the whole list counts, whatever a search shows. A test should filter to a subset and tick every visible row. The picks should survive, and the select-all mark should stay hidden. With no filter, ticking the last of all items should still collapse to "all".